Several call sites pass named arguments that no longer match the parameter names of the functions and constructors they call. The time-off request details view model is one of them, along with navigation, availability, timesheet and missed-punch code. These calls need to line up with the real signatures again so the module compiles and each value lands in the intended parameter.

In this view model the coroutine exception handler calls UseCaseMs3ExceptionHandling.handleException with the named arguments exception and e. The time-off details model is built with requestStatus. Those names probably no longer match the declared parameters, which look like throwable, errorDialogDismissCallback and statusName, judging by the other call sites being updated together. I'll rename the arguments at each call site and leave the declarations alone, because the declared names say more than "e" does and other callers already depend on them. Switching to positional arguments would compile too, but the constructor has many parameters of the same type, so names are what keep the values from getting swapped.

The values passed stay exactly as they are. Only the labels change. The same rename has to happen in UseCaseNavigation, TimeSheetsRequestsViewModel and AddMissedPunchViewModel, and other renames in the availability use case. A compile check is the main test. Beyond that, a test should confirm the dismiss callback still clears the dialog and that statusName carries requestStatus.